Every place that formats or parses a date through the shared thread-local date formatter still casts the value it gets back to SimpleDateFormat and imports that class. These casts are noise now. The wanted outcome is call sites that use the formatter directly, with no casts and no unused imports, and date behaviour left exactly as it is.

In LatestResultGetRequest, the date range builder formats today and the day seven days later by calling dateFormat.get() and casting the result to SimpleDateFormat before calling format. The toto, API query, abstract handler and Sgpools handler classes do the same cast around format or parse calls. The casts are only there because the holder's get() probably returned a plain Object once. That would come from a raw ThreadLocal. I am assuming the holder's declaration now returns a typed date format, but I still need to check that, because without it these call sites won't compile.

I am removing the casts and the now-unused java.text.SimpleDateFormat imports in every affected file, not adding a typed helper method. Once get() is typed, a helper would just wrap a one-line call. The formatter instance, its pattern and the Calendar arithmetic stay the same, so the output strings should not change. A test should check that the two dates in the range stay seven days apart and come out in the same text format as before. It should also check that a bad draw date string still gives null or an empty string.